ChoiceMenu no longer matches the names the rest of the UI code now uses. Config.ui is typed as the new painter class, the font's wrapping helpers have new names, and classes like Config and TextPanel name their static setup and teardown hooks differently. As a result ChoiceMenu refers to a type, font methods and hook names that no longer line up with its neighbours. It should follow the same conventions as TextPanel and Config, so the project builds and stays uniform. The prompt's layout and wrapping must look exactly as they do today.

Today ChoiceMenu.draw stores Config.ui in a ScreenPainter local and calls the static ScreenPainter.drawTextLines to lay out the wrapped prompt. Each wrapped line lifts the block by config[12] and adds the same amount to the box height. show() fills lines from Assets.font.wrapToArray and lineCount from wrapLines(...).size(), both at width screenWidth - column * config[10]. The static block calls initConfig, which fills the config table, and releaseStatics sets config to null.

The cause is a rename across the UI layer. Config now declares ui as a Painter, and TextPanel is moving in step: it calls Painter.drawTextLines, font.splitLines, and static hooks named cinitclone and clears. Config's own static block calls cinitclone after Static.regClass. ChoiceMenu has to follow, or it refers to a type and methods that no longer exist under the old names. I could keep the old names as thin aliases, but that leaves two spellings for the same thing. The other classes clearly settle on one set, so I rename in place and keep each call's arguments exactly as they are.

This must not change behaviour. The text array and lineCount must still be wrapped at the same width. If they drifted apart, the box height would stop matching the drawn lines. The vertical offset expression, the name-column alignment of leftBox and rightBox, and the order of super.draw stay the same. The painter local in draw is unused both before and after. I leave it in place so this stays a pure rename. The register-then-initialise order in the static block stays the same, and clears still only nulls config. Other callers of the old hook or font names probably exist in files I haven't updated yet, so I need to search the project for them.

A test should check that the class loads and config is populated after static init, and that the clear hook nulls it. For a multi-line prompt at a fixed screen width, it should check that the number of wrapped lines equals lineCount. It should also check that the text block's y and height come out as before: base height config[13] plus config[12] per line.